When two users export a comparison report as PDF at the same moment, the downloads can come out corrupted, truncated, or holding someone else's report. Each request's delete, generate and send steps need to run without interference from other requests, so every user reliably gets a complete PDF of their own comparison.

Today the servlet builds one fixed path per locale, under server.home's webapps/netflow/html directory with the locale and "_compareReport.pdf" appended. It deletes that file, writes a new report into it with ComparePdfGenerator.generatePDFCompare2 or generatePDFCompare depending on the compare2 parameter, and then streams it with PDFServlet.sendPDF. Every request for the same locale shares that single file. So one request can delete or overwrite the file while another is still writing or sending it. Both generators also read the static ReportDetailsBean.devVect, which is shared state too.

The simplest fix is to hold one class-level lock, on ComparePdfServlet.class, around the whole delete, generate and send sequence. Sending has to be inside the lock, because releasing after generation would let the next request delete the file mid-stream. I could give each request its own temp file instead, but that changes the path and cleanup, and it would not cover devVect. The cost is that PDF exports are serialized, slow clients included. A test should fire two concurrent requests with different compare parameters and check that each response is a complete, valid PDF matching its request.